Right-clicking the planet mapper opens the Solar System GUI through a one-off anonymous menu provider built inside the procedure. That provider has a hard-coded "SolarSystemGui" title and its own copy of how the menu is constructed, separate from the planet mapper's block entity. The click should open the menu that the block's own block entity provides, so there is a single place that defines this GUI.

Today PlanetMapperOnBlockRightclickedProcedure checks for a ServerPlayer and then calls openMenu with an inline MenuProvider. Its getDisplayName returns the literal "SolarSystemGui", and its createMenu builds a SolarSystemGuiMenu from a fresh FriendlyByteBuf carrying the clicked BlockPos. The menu is never tied to the block entity at that position. PlanetMapperBlockEntity already imports SolarSystemGuiMenu, FriendlyByteBuf and Unpooled, so it probably builds the same menu itself. The procedure duplicates that work, and the two copies can drift apart, for example in the title or in which container backs the slots.

I'll make the procedure look up the block entity at BlockPos.containing(x, y, z). If it is a MenuProvider and the entity is a ServerPlayer, I call openMenu(menuProvider, pos). Passing pos keeps the client-side position buffer the menu type expects. If no block entity is there, or it isn't a provider, nothing opens, which is better than opening a menu detached from any block. The Unpooled, FriendlyByteBuf, Component, Inventory, Player and AbstractContainerMenu imports become unused and go. A test should place a planet mapper, fire the procedure for a server player, and check that the open container is a SolarSystemGuiMenu backed by that block entity. It should also check that a non-server entity, or a position without the block entity, opens nothing.